The web view builds its page URL with a needless explicit string conversion of the login ID, in both the first page load and the location-update path. If the stored login ID is ever missing, that call crashes the screen before the page can load. The URL built in both places should stay the same and should not depend on that conversion.

In WebViewActivity, thisURL is built twice by concatenating URL with the login ID, token, company, employee and designation IDs, plus latitude and longitude. This happens once in onCreate and once when a new location arrives, and a comment says the two must be kept in step. Both calls use ap.getLoginid().toString(). Since toString is called on it, getLoginid returns an object, not a primitive. In Java, string concatenation already converts any operand, so the explicit call adds nothing when the value exists. When the value is null, though, it throws a NullPointerException, while plain concatenation would write "null". So I'm dropping the call in both places rather than adding a null check, which keeps the two builders identical. Whether a "null" LoginID reaching the server is acceptable still needs a look separately.

This fits with trimming redundant locals elsewhere, such as the address lookup in LoginActivity. A test should confirm that, for a non-null login ID, both paths produce exactly the same URL as before, and that a null login ID no longer throws while the URL is being built.